The user info cache delivers success callbacks on the main thread, but error callbacks arrive on the IO thread. Callers that touch UI in onError can crash or misbehave. Both callbacks should arrive on the main thread. The shared cache map should also tolerate access from several threads at once.

Right now the fetch runs in a coroutine on the IO dispatcher. onSuccess is wrapped in withContext(Dispatchers.Main), but the catch block calls callback?.onError("error") directly, so it fires on the IO thread. The comment even documents that split. Any caller that updates views from onError is touching UI off the main thread. The fix is to wrap the onError call in withContext(Dispatchers.Main) as well, and to update the comment so both paths are described as main-thread. I'll keep the fixed "error" message. userInfoCache is a plain HashMap. It is written on IO threads and probably read from elsewhere, such as the main thread, so I'll make it a ConcurrentHashMap. The semantics stay the same: entries are only put or replaced and never removed. That suits the concurrent map, and reads need no extra locking.

One edge case: the withContext inside the catch can itself throw if the scope is cancelled, but it runs under GlobalScope, so that probably doesn't matter much. A test should force the fetch to fail and check that onError runs on the main looper with "error". A second test should check that onSuccess still runs on main.